Once the privacy dialog has been shown and dismissed, showing it again on the same instance does not work: it fails to come up. It should reappear every time it is asked for, so the user can always be prompted to agree or disagree.

In showDialog, PrivacyDialog reuses the builder and the contentView that buildView prepared in the constructor, and builds a new dialog from them with builder.setView(contentView).create(). The first call works. After dismissDialog, though, the old dialog probably still holds contentView in its window hierarchy. On the second call the view already has a parent, and Android will not attach a view to a second parent, so the new dialog fails to show. Rebuilding the view on every show would work, but it would repeat the setup in buildView. It is simpler to check contentView.getParent() and remove the view from that ViewGroup before calling setView. That needs the ViewGroup import. The check is also harmless on the first show, when there is no parent.

For the test, I extend the SplashActivityTest case. It creates a PrivacyDialog on the activity, then shows it, dismisses it, and shows it again. It asserts that dialog.dialog.isShowing() is true, which pins down the show-after-dismiss path.